The content screens misbehave in three ways, and the tests do not catch them. A recycled quote row that first showed a rising coin keeps the red colour when it is rebound to a coin whose change is "--". After the news list has loaded its last page, scrolling to the bottom again still asks for more pages. A flash that has only a headline should show the headline with an empty body. I want the content tests to pin all three down, so that these rows and lists do not regress once they are fixed.

In `HangQingAdapter`, a change of "--" skips the whole branch that sets the change text and the colours. A fresh row then looks right, because it still has its layout defaults. A row reused from a rising coin keeps its "+x%" and its red. The existing assertions on the `none` row only check a freshly laid-out child, so they cannot see this. The adapter now gets an else branch. It clears `tv_zhangdie` and copies the text colours of `tv_name1` onto the change and price views. The test has to work on a real reused holder, not on the children on screen.

For that I take the adapter from `quotes`. I create one holder with `onCreateViewHolder` and bind it to position 0, the rising quote, then to position 2, the one with no change. The change text must then be empty. The price colour must equal the price colour of the freshly bound `none` row. Comparing against that row, rather than a fixed colour, ties the check to whatever the layout default is. Driving the adapter directly is the same approach I am taking in `MainTest.titles`. It does not depend on how RecyclerView happens to recycle views in Robolectric.

For paging, `SimpleCardFragment` now treats an empty page as the end of the channel. Its load-more path probably turns load-more off when the list comes back empty, but the exact call still needs a look. After the list reaches 7 rows and the bar goes back to GONE, the test scrolls to the top and back to the end. The progress bar must stay GONE, which means no further request started. The existing pull-to-refresh check follows, and it still expects 5 rows. That also shows a refresh brings paging back.

For flashes, the second child of the list is a headline-only item. It should show "项目动态" as the title and an empty `tv_kuaixun_content`. The flash adapter or its fixture probably changes alongside this, and I still need to confirm which one. I only add the two assertions next to the existing checks on the first row.